Extension reads in the command resolvers still reach into message internals. They call `verifyExtension` on the message, read the `extensions` field directly, and read `descriptor` and `defaultValue` off the extension. Every call site should go through one shared accessor, so the internal layout can change without touching each resolver.

In `prepare`, `BrowseSectionListMutationResolver` runs `LiteMessage.checkIsLite` on `CommandExtensionHolder.commandExtension` and then calls `command.verifyExtension`. It fetches the stored value with `command.extensions.getField(commandExtension.descriptor)`. If that value is null it falls back to `commandExtension.defaultValue`; otherwise it uses `fromStored`. That ties the resolver to the message's `extensions` member and to the extension's `descriptor` and `defaultValue` fields. The same four steps appear in many places, including `MusicModel`, `RadioDialog`, `AddCommandResolver`, `OfflineStreamRequestMapper` and `PlayerEntityStateConsumer`, which also calls `hasField`.

I am routing the check, the containing-type verification and the field read through `ExtensionAccess`, and replacing the `defaultValue` read with `getDefaultValue()`. The null-falls-back-to-default behaviour must not change. I am keeping the existing `fromStored` conversion rather than adding a typed getter, so this stays a pure rewiring. Every other site has to move at the same time. A test should check that an absent extension still yields the default value and a present one yields the converted stored value.